The settings screen's default-screen picker and language picker are built on the app's own ScreenPickerDialog wrapper. Elsewhere the app is moving its bottom sheets onto Material's BottomSheetDialog. These two settings pickers should do the same, so they look and behave like the other sheets. They should keep their current layouts, the saved preferences they read and their selection behaviour.

In SettingsClickListener, action 0 and the default branch each build a ScreenPickerDialog from the activity. Each inflates a layout (dialog_default_screen or dialog_language) and sets it as the content view. Then the picker reads the saved state: activity.prefs for the default screen, and LocaleHelper.getSavedLanguage for the language. The dialog type is the only thing tying these rows to the custom wrapper. The same wrapper type also sits in BottomSheetActionListener, ModelSelectionAction, MultiStateHolder.addOutlinedButton and the login branch of DialogClickListener4, and those places are moving to BottomSheetDialog too. If this listener kept ScreenPickerDialog, it would be the odd one out and would keep the wrapper alive.

So I construct com.google.android.material.bottomsheet.BottomSheetDialog directly and add its import. I leave the variable names, inflation and listener wiring alone. I am not subclassing or adapting the wrapper. Every call here is probably a plain dialog API such as setContentView, and any show or dismiss calls further down should be too, so the direct type should just compile. I still need to check each method used later in these branches, in case one exists only on ScreenPickerDialog. A manual or UI check should confirm that both sheets open, show the saved selection, persist a new choice and dismiss.